Several org operations misbehave. Adding an org unit that does not take the department-template path never inserts that single unit. Copying a relation version into a new version produces detail rows whose parent links still point at the old version's rows, so the new tree is wired into the old one. The per-user department and org subtree lookups return nodes more than once. Each of these should behave correctly: one insert per unit, a self-contained copied tree, and each subtree node listed once.

In the org-unit add loop, the branch that skips the department-template copy calls addOrgUnitCri(orgUnits) with the whole list instead of inserting the current unit. It probably re-enters the same logic over every unit and never performs the plain insert. The fix is to call orgMapper.addOrgUnit(orgUnit) directly for that one unit.

When a relation version is copied, each OrgrelDetail gets od_id reset to 0 and orv_id set to the new version, then it is inserted. Its pod_id still holds an old od_id, so every copied child hangs off the previous version's parent. I'll note each old od_id and map it to the new id as I insert. This relies on addOrgrelDetail writing the generated key back into the item, which I should confirm in the mapper. Then I make a second pass that rewrites pod_id through the map and calls updateOrgrelDetail. A single pass won't work because a child may come before its parent in the list. A pod_id with no entry in the map, such as a root's, is left unchanged, which is what I want. I also need to confirm the mapper has updateOrgrelDetail.

The dept and org subtree methods walk the list while appending to it, and the bound is re-read from list.size() each time. So the appended nodes are expanded too, and if getSubDept or getSubOrg already return whole subtrees, the nodes are duplicated. Fixing the bound at the starting size stops that. Tests should cover: a unit inserted once, a copied version whose parents all point inside the new version, and subtree lists with no repeated ids.